The self-study quiz view model reports missing quiz, answer-list or selection data through an unclear `Timber.h` call. It emits commit results through an equally unclear `q` call on `viewEffectEvent`. Neither matches the logging and observable-state API used elsewhere in the project. The screen should log these problems as errors and deliver answer- and attempt-commit outcomes to observers through the standard value-setting path. Otherwise logging and effects can't be trusted or maintained.

Today, `commitAnswer` in `SelfStudyQuizViewModel` guards on `quiz`, `quizAnswerList` and `toUserSelection()`. Each guard bails out with `return Timber.h(...)`, so nothing is committed and `screenState` stays put, but the message goes through a method whose meaning is unclear. The success and failure branches of the answer commit and the topic-attempt commit call `viewEffectEvent.q(...)` with `CommitAnswerSucceeded`, `CommitAnswerFailed`, `CommitTopicAttemptSucceeded` or `CommitTopicAttemptFailed`. I'll switch the guards to `Timber.e`, which keeps the early-return shape and the messages. I'll emit effects by assigning `viewEffectEvent.value`, the ordinary observable-holder setter. The same logging cleanup is happening in `ExaminationQuizViewModel` and `QuizAnswerTranslatorImpl`, so the quiz code stays consistent.

Assigning `value` instead of posting assumes these callbacks run on the main thread. The topic-attempt flow is launched in `viewModelScope`, so that probably holds, but I should confirm the answer-commit path is collected the same way. I also want to check that `viewEffectEvent`'s type actually exposes a settable `value`. A test should pin down three things. A missing quiz, answer list or user selection logs and leaves state unchanged with no effect emitted. A successful answer commit emits `CommitAnswerSucceeded`, carrying the correctness computed before the commit. Failures emit the failed effects with the thrown cause.